The overflow check in PasswordLengthFilter is hard to read. It tests showError twice, and it has an else branch that can never run but repeats the same toast. Clean it up so the logic plainly says: when input exceeds the remaining room and showError is set, show the max-length toast. Behaviour must stay the same.

Right now the outer condition already requires showError && keep < nowInputLength. Inside it, showError is checked again. The else branch is unreachable, yet it carries a second copy of the ToastHelper.showCentered call with the same string resource. So anyone editing the message has two places to touch, and one of them is dead. I'll make the outer condition depend only on the overflow, keep < nowInputLength, and leave the single toast under the inner showError check. I could instead keep the combined condition and drop the inner if. I prefer separating "input overflows" from "do we report it" because it states the rule more directly. I'll also rewrite the comment to match.

Both forms toast exactly when showError is true and keep < nowInputLength. Nothing else in this block changes. A test should pin down three cases. When the input overflows with showError false, no toast appears. When it overflows with showError true, one toast appears, including when keep is zero and nothing fits. When keep equals the input length, no toast appears.